The VPN dialog helpers call FragmentManager and AlertDialog.Builder methods through short, unclear single-letter names like a(), b() and c(). That makes it hard to see what each call does or to check whether the "only show one dialog per tag" rule holds. They should read in terms of the framework's real methods, with behaviour unchanged: each error dialog and the protocol picker appear at most once.

Right now showBlackBerryError and showVpnSetupError call fm.b() and then check fm.a(tag) == null before showing a FeedbackPromptDialog. showProtocolPicker only checks fm.a(ProtocolPickerDialog.TAG). From how the calls are used, b() has to be flushing pending transactions and a(String) has to be looking up a fragment by tag. So I map them to executePendingTransactions() and findFragmentByTag(). That flush matters. Without it, a dialog.show() that is still queued isn't visible to the lookup, and a second quick call would stack a duplicate dialog. Once I switch to the standard names, the meaning is clear and the tags stay exactly as they are.

I'm keeping the same structure rather than sending these through DialogHelper's dismissDialogByTag/showDialogFragment path. That path replaces an existing dialog, but here the rule is "keep the existing one and do nothing". DialogHelper gets the same renaming in its transaction and builder calls. The showProtocolPicker check happens without a flush first, and I'm leaving that as it is. I still need to check that other callers compile against the renamed API and that nothing relies on the unclear names. A test should call each show method twice in a row and assert that only one fragment exists under that tag. It should also assert that the picker isn't added again while one is already attached under ProtocolPickerDialog.TAG.